In the message list's edit mode, choosing "select all" and then unticking one message does not give the expected result on delete: the unticked message should survive. Deleting should remove exactly the messages still ticked, so a user who deselects one never loses it.

The home test already covers deleting a single picked message: m2 ("门铃") leaves the list and storage, and the badge turns GONE. The mix of select-all followed by a manual deselect is not covered. My guess is that the delete path trusts a select-all state instead of reading each item's current mark, so an item unticked after select-all probably still goes. I still need to check how the adapter and the handler for delete_device_all gather the picked ids. The fix should make the delete read the real per-item selection, and tapping a row after select-all should clear both that row's mark and any blanket "all" state.

To pin this down, I extend the same test. I push m3 and wait until "新版本已就绪" is listed. Then I enter edit mode with my_message_edit, press my_message_select_all, and tap the "智慧中心有新版本" row (m1) to untick it. After delete_device_all and a short runFor, m3 must be gone from storage. m1 must still be stored and still shown in the list.